When a tax or discount is toggled on an order item being configured, that code reads the tax's and discount's id straight from a field. Everywhere else the id goes through its accessor. The toggle paths should do the same, so the state keeps building and behaving as before as the tax and discount models evolve.

In ConfigureOrderItemState, the tax toggle reads `tax.id` as a field in two places: when recording a user-edited tax id and when calling `removeAppliedTax`. The discount-removal branch reads `discount.id` the same way for `removeAppliedDiscount`. A few lines away, the event calls already use `discount.id()`. So the file is inconsistent, and probably these are the last direct field reads. Once the models expose the id only through the accessor, these lines stop compiling. I'll switch all three to `id()` so they match the event code. Adding a field back to the models would only keep two ways to read the same value.

Nothing else in these methods changes: the builder flow, the `selected` and `userEdited` branches, and the manager-guarded events stay as they are. Other call sites in the project that still read the field need a look. A test should edit an order item, toggle a tax on and off and remove a discount, then check that the right ids are applied, removed and marked user-edited.